Several things on the goal plan screens never show up, even when the data is there. A goal card does not display its timeline (for example the start and end dates) or its status such as "In Progress", although the plan's settings enable both. Key result counts, cascaded people counts, check-in labels and attributes come out blank as well. In the change-plan sheet the current plan is not ticked. In the competency list, a competency that has no proficiency indicators still shows a "Proficiency Indicator" link. Cards and sheets should reflect the data they already hold.

Each affected accessor in GoalItem3 currently reads its own public field: getDate reads date, isDateVisible reads dateVisible, isStatusVisible reads statusVisible, getKeyResultCount reads keyResultCount, and so on. Each of these fields has a setter that calls notifyChange. The same model also carries fields that are probably the ones the parsing code fills in: timeline, timelineVisible, goalStatusVisible, statusMessage, subGoalLabel, subGoalCount, cascadedText, hasCascade, hasSubGoals, canEdit, checkInStatus and attributeItems. The getters the layouts bind to read the first set of fields, which nothing appears to populate. So the bindings see null strings and false flags, and the views stay empty or hidden. The same thing happens in CompetencyItem, where competencyScore and weightageLabel sit beside proficiencyIndicatorLength and weightageText, and in GoalplanItem, where done sits beside selected.

The cause is two names for one value. One option is to go to every place that fills the real fields and also call the matching setters. That doubles every assignment and can drift again the next time someone adds a field. Instead I remove the duplicate fields and their setters, and have each getter return the field that already holds the data. After that, the binding names the layouts use keep working and there is one source of truth. getActionLabel returns checkInStatus and getAttributes returns attributeItems. getDate returns timeline, and both isDateVisible and isGoalDateVisible return timelineVisible. isStatusVisible and isStatusHighlighted return goalStatusVisible. getKeyResult and getKeyResultText return subGoalLabel, and getKeyResultCount and getKeyResultCountText return subGoalCount. getPeopleCountText returns cascadedText, isPeopleCountVisible returns hasCascade, isSubGoalVisible returns hasSubGoals and isAddKeyGoalsVisible returns canEdit. In the other models, getCompetencyScore returns proficiencyIndicatorLength, getWeightageLabel returns weightageText, and GoalplanItem.isDone returns selected.

Some of these mappings collapse distinctions the old fields allowed. Highlighted and visible status now share one flag, and the count and count-text getters return the same string. I need to check the layouts to confirm this reads correctly. For instance, subGoalCount should not appear twice next to itself on the same card. Because these getters now read fields that the setters do not change, bindings refresh only when whatever sets the real fields calls notifyChange, or when the item is rebound. This probably already holds, since the item is freshly built per bind, but it is worth a look.

Removing the setters means any code that still calls setDate, setStatusVisible, setDone, setCompetencyScore or the others will stop compiling. That is useful, because it shows me every caller, and I fix each one to set the real field instead. getAttributes changes its return type from ArrayList<Object> to ArrayList<AttributeItem2>. Any adapter or binding adapter that takes the list as ArrayList<Object> needs to be adjusted. The import for ArrayList stays, since the new type still uses it.

Edge cases follow from the data. If timeline is empty while timelineVisible is true, the card shows an empty row. That now follows the server data rather than always hiding. A competency whose proficiencyIndicatorLength is null or empty should hide its link. I still need to check how the layout derives visibility from getCompetencyScore, for example whether it treats "0" as empty.

The tests should pin down the user-visible results. On the goal plan home screen, a goal should show its timeline text "01 Apr 2026-29 Sep 2026" and its "In Progress" status. Opening the change-plan menu should show the current plan with the ic_circle_right_mark tick. On the competency tab, where Collaboration has no proficiency indicators, exactly one "Proficiency Indicator" link should appear, and tapping it should still open the details screen.